The chat list adapter starts activities for results using bare numeric request codes: 222 for audio beam recording, 111 for video recording, and 101 for the follow-user prompt. The chat screen has to match these codes when the results come back. Because the two places share nothing but the numbers, a code can be changed or mistyped in one place and not the other, and the results are then silently dropped. The adapter should refer to the chat screen's own named request codes so the two stay in sync. The local intent variable in the friend-profile navigation also has a misleading name.

Right now ChatAdapter launches three flows through the hosting ChatActivity with startActivityForResult. AudioRecodingActivity gets 222, the host from Utils.getVideoRecorderHostActivity() gets 111, and the follow-user intent built in the "not friends" dialog gets 101. ChatActivity probably checks these same codes in onActivityResult, and the only link between the two files is the literal value. That is fragile. Whoever edits one side has no pointer to the other, and any mismatch goes unnoticed until a recording or follow result fails to register.

I'll have the adapter use public constants on ChatActivity: AUDIO_BEAM_REQUEST_CODE, VIDEO_BEAM_REQUEST_CODE and FOLLOW_USER_REQUEST_CODE. The activity owns onActivityResult, so it is the natural place to own the codes. A separate constants class or a set of constants local to the adapter would still leave the activity's handler comparing against something it doesn't define. No other code file changes with this one, so those constants have to already exist on ChatActivity, and they need to hold 222, 111 and 101 respectively. I still need to check that ChatActivity's onActivityResult compares against them rather than against literals, and that nothing else launches with these numbers. I'm keeping the values the same because the adapter doesn't control how the results are handled.

While I'm in the file, navigateToFriendProfileActivity names its intent postInLocationProfileIntent, even though it opens FriendsProfileActivity with the item's user id and full name. I'll rename it to plain intent. Behaviour stays the same: same target, same extras, still a plain startActivity. There's little to unit test here. A useful check is that each button still produces an onActivityResult in ChatActivity with the matching request code, so recorded audio, recorded video and follow results are all still handled.